The video preview screen, and a few other screens that share the same code, use names that don't say what things are. Examples include "textView1" and "textView2" for the playback time labels, a single-letter local for a duration in seconds, and labels like "str", "str2", "uuf" and "i" elsewhere. Readers have to trace each one back to its layout id or its source to learn what it holds. We want these renamed so that each name states its role: current position versus total length, comment text versus button label, user info, intent, and so on. Behaviour must not change.

In the preview activity, two fields, textView1 and textView2, are bound to R.id.texttime1 and R.id.texttime2. The handler writes the elapsed position into textView1 on each tick. The onPrepare callback writes the formatted total duration into textView2. From the names alone there is no hint which label is which, so I plan to call them tvCurrentTime and tvTotalTime. The layout ids stay as they are, because renaming those would mean touching XML for no gain. The onPrepare parameter is called localMediaPlayer. I'll shorten it to mediaPlayer, since the callback just hands the prepared player over and assigns it to the player field. In the cover-extraction method, the local i holds the duration in seconds, and seconds says that directly.

Before renaming the callback parameter, I need to confirm that the activity has no field named mediaPlayer. If it had one, the parameter would shadow it and could confuse later readers. The callback body only uses the parameter, so the behaviour is the same either way, but I still want to check. The renamed seconds local may not be read anywhere after it is computed. If so, the rename is cosmetic, and the decision to drop or use it belongs to a separate change. The Integer.valueOf call still has to run, because the nearby comment says a null or non-numeric duration string throws and the caller treats that as no cover. Removing the line would change that path. The integer division that stores videoDuration in whole seconds stays exactly as it is.

The same vague naming shows up in neighbouring activities, and I'll fix those in the same pass. In the video cover picker, the result Intent i becomes intent, and the result code 222 with the "coverPath" extra stays untouched. In the video details screen, direct_url is the share text rather than a URL, so it becomes shareText. In the reply handler, str and str2 become label (the reply button's text) and comment (the edit text's content). In the user page, uuf becomes userInfo, and both login dialog callbacks' int i becomes id. In each of those switches, case 3 declares a local named intent, which does not clash with id. I'm choosing plain renames over extracting helpers, because the goal is readability with zero behavioural risk.

Every reference must move along with its declaration. That covers the handler's setText, the onPrepare body, the reply request's comment argument, and the vote call's userInfo.getUserId(). Missing one would fail to compile rather than fail silently, so the compiler catches most slips.

No new tests are really needed, but any existing UI test should keep passing. The elapsed label should follow seekBar progress, the total label should show the prepared duration, and the reply flow should still reset replyUId and messageId when the button reads "评论". It should also still reject empty input with the same toast.